The coroutine continuation classes still use unclear field and parameter names such as `this$0` and `obj`. Readers have to guess that these hold the owning activity or worker and the resumed result. The names should say what each value is, so the resume path is easy to follow and maintain. Behaviour must not change.

`MainActivityContinuation` keeps a reference to its `MainActivity` in a field called `this$0`, and its constructor parameter is `mainActivity`. `invokeSuspend` takes an `obj` and stores it in `input`. It then sets the top bit of `label` to mark a resumption and calls back into `handleCommand(null, null, this)`. None of that logic is wrong. The names are the problem: `this$0` says nothing about what it holds, and `obj` hides that it is the result the coroutine resumes with.

I'll rename the field and the constructor parameter to `activity`, and the `invokeSuspend` parameter to `result`. That matches how `DownloadContinuation` now uses `worker` and `result`. The label handling and the call that re-enters `handleCommand` stay exactly the same. The field is public, so any other code that reads `this$0` has to switch to `activity`. `handleCommand` probably does this, and it still needs a check. The existing tests should still pass, and the resume path should still reach `handleCommand` with the flag set.